When the bottom sheet dialog is shown, the show listener calls terse, unclear members on the dialog and its behavior, g() and L(...), instead of the readable API. This is hard to understand and breaks easily. It should use the named behavior accessor and state setter, with the sheet still opening fully expanded.

The show listener finds the design_bottom_sheet view on the BottomSheetDialog. If the view is present, it gets the BottomSheetBehavior by calling g() on the dialog and forces STATE_EXPANDED by calling L(...) on the behavior. Then it asks the grandparent of that view to lay out again. The single-letter names say nothing about what they do, and they probably will not hold if the library changes. I will switch to the dialog's behavior property and the behavior's setState. Both are the public, documented way to do this, and the behavior stays the same. The null-safe let stays, so a dialog that has no design_bottom_sheet view is still left alone.

Other places in the project may call single-letter members in the same way. Those still need a look and the same treatment. A test should show the dialog and check that the behavior's state is STATE_EXPANDED once it is shown.